The StickyLeagueTableBinding class for the sticky league table layout does not use the standard data binding API. It assigns the included offline binding's container by writing straight into an internal field, and it inflates through an unclear `a.a.f_2.b` reference. It should go through the public ViewDataBinding and DataBindingUtil entry points, matching the other generated bindings in app.databinding.

In the constructor, when `offlineLayout` is non-null, the code writes `offlineAccess.mContainingBinding = this` directly. In `inflate`, it passes `a.a.f_2.b` as the binding component to `ViewDataBinding.inflateInternal`. Both rely on details that are not part of the data binding library's API. I am replacing the field write with `setContainedBinding(offlineAccess)`, which probably records the containing binding the same way. I am replacing the opaque component with `DataBindingUtil.getDefaultComponent()`, which needs a new import.

The null check stays, so a layout without the offline include still skips the call. The same edit is needed in the sibling bindings: fixtures, player profile, default profile, teams, team details and league table. Some of those also call `ViewDataBinding.a` or write a field named `t`, and the default profile uses `a.a.u` fields. A test should inflate `fragment_sticky_league_table` both with and without the offline include. It should check that the cast succeeds and that a rebind from the offline layout reaches the parent binding.